Today the SDK does nothing about push even when the console has push set up for the app. The launching response carries a push product with an app key and a push type such as "FCM", but initialization ignores it. A game has no way to register its push token through the SDK, and nothing reports the outcome. What is wanted: once initialization succeeds, and launching data names a push product, push is set up automatically. The game can then register for push with its configuration and notification options, getting a clear error if push was never set up.

Right now `GamebaseCore.initialize` sends the launching request. In `onResponse` it runs `onLaunching`, which stores the launching info and reports the core data event. Then it posts the callback to the main looper if there is one. Nothing looks at the push section of launching data. `LaunchingInfo` is gaining `pushAppKey` and `pushType` getters that read `tcProduct.push`, and there is a `GamebaseToastPushable` interface for the adapter. The core has to connect the two: build the adapter, initialize it, keep it, and give the game a path to register.

The push adapter lives in a separate module, `com.pridalio.android.gamebase.push.toastpush.PushAdapter`. The core must not depend on it at compile time, so I load it by class name with reflection. It takes the push type through a `String` constructor. If the module is not packaged, I catch `ReflectiveOperationException` and log a warning instead of failing initialize. Push is optional, and a game without the module should still launch. If `adapter.initialize` returns an error, the adapter is expected to report it itself, so I only log it. I still keep the adapter and the settings, so later calls can reach it.

Push setup goes inside the main-looper post, before the callback, and only when `e == null`. It needs an `Activity` and is Android-facing, so the main thread fits. Running it before the game's callback means the game sees push ready as soon as initialize reports success. The old code posted only when a callback existed. Now the post always happens, so push gets set up even when the game passes no callback. I skip setup quietly when the activity, the push type or the app key is null. An app without the push product in the console should behave exactly as before. The settings combine the app key, the zone type from `GamebaseSystemInfo` and the push type.

Both fields are `volatile`, to match the existing state fields, since they are written on the main thread and read from wherever the game calls. `registerPush` copies `pushAdapter` into a local before using it. If the adapter is null, it answers the callback at once with `GamebaseError.newErrorWithAppendMessage(DOMAIN, 1, "Push is not initialized.")`. Otherwise it delegates to `registerToken`. In the adapter's callback it tells `internalReport` via `onRegisterPush` with the settings, configuration, options and error, then calls the game's callback. The adapter callback is a Kotlin function type, so the lambda must return `Unit.INSTANCE`. I also add `getPushAdapter` so the other operations (query, unregister, notification options) can reach the adapter without more pass-through methods on the core for now.

Other pieces need to exist alongside this. `GamebaseInternalReport` needs an `onRegisterPush` method. `GamebaseNotificationOptions` gains real fields. The adapter module must have the `String` constructor the reflection expects. I should also check that `Unit` and `GamebaseSystemInfo` are imported in this file.

A test should initialize against a gateway whose launching data includes `tcProduct.push` with an app key and `"FCM"`. It should assert that initialize returns null and that `getPushAdapter()` is non-null afterwards. It should then register push and check both the callback result and the record the report sends for the registration. Another case should use launching data without the push section and confirm that the adapter stays null and that `registerPush` answers with the not-initialized error.